The test helper for typing and tapping does not behave like a real user. After typing, the cursor is not at the end of the text, so tests must fix the selection by hand. Taps also fire on disabled or non-clickable views. Tests should get real-finger behaviour by default.

Right now `Phone.type` only calls `setText` on the view. That leaves the cursor wherever the widget puts it. The DetailsTest emoji case works around this by casting `emoji_edit_input` to `EditText` and calling `setSelection(2)` itself, so emojis land after "好看". `tap` calls `performClick` on the exact view whatever its state. So a disabled button or a non-clickable label still "works" in tests when no user could press it.

I'll have `type` treat the target as an `EditText` and move the selection to `field.length()`, the way typing leaves the caret. Then the cast in DetailsTest and the `EditText` import can go. For `tap`, I walk up the parents until I reach a clickable view. If none is found, I throw IllegalArgumentException. The click only happens when that view is enabled. AccountTest should check that tapping the countdown label, once it is no longer clickable, throws. Other tests that tap non-clickable or disabled views probably need a look.